The gold/points detail list adapter no longer builds after the project moves to the newer version of the BaseQuickAdapter library. That version keeps its view holder class in a different package and no longer gives subclasses a context field. The adapter must compile and bind rows exactly as it does today: the same green and red colours for the flow amount, and the same gold and points text for flow and balance. The other adapters in the module need the same update so the upgrade can land together.

The adapter imports BaseViewHolder from com.chad.library.adapter.base and reads the inherited mContext field everywhere it needs resources. It uses mContext for the two flow colours (color_70d663 when flow is zero or more, color_ff5050 otherwise), for the R.string.gold suffix, and for the StringExtKt.getStringFormat calls that build the balance and points strings. The newer library keeps the holder under the viewholder subpackage and drops the protected mContext field. So both the import and every mContext reference break the build.

I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with the adapter's getContext() accessor. The neighbouring RechargeAdapter already uses holder.itemView.getContext() in one spot, and that would also work. getContext() keeps this file closest to its current shape, though, and needs no holder in scope. The one thing I want to confirm is that getContext() only resolves once the adapter is attached to a RecyclerView. That is probably always true during binding, but any use of the adapter outside binding still needs a look. The branch logic stays as it is: the flow >= 0 check, the balanceType == 1 split, and the raw getFlow() string with its server-supplied sign.

RechargeAdapter gets the same import fix. It also calls SpanUtils methods whose names are unclear. I'll switch those to the readable append, setBold, setFontSize, setForegroundColor and create calls, keeping the same order. Other adapters in the module probably need the same holder and context changes. A test should bind a positive, a zero, a negative and an unparsable flow for both balance types. It should check that the colour and the formatted text match the current behaviour.